The constructors of our feature classes (RSS feed and its audio and video variants, XML feed, time feed, Twitter posts, static image, SMS number, record audio/media, app settings and others), plus the RSS feed factory, take parameters with misleading names: displayOptions, fields, destination, sortIndex and menuId. The values they carry are really the user level, deep links, image, order and parent. Anyone reading or extending a feature has to guess what each argument means. The names should say what the values are, the same way in every feature class, and behaviour should not change.

Most feature subclass constructors take the same ten arguments and hand them straight to their super constructor, adding their own FeatureType. RssFeed is a little different. Its protected constructor and the static newRssFeed factory share that signature, and newRssFeed reads content_type from settings to choose a subclass: 3 gives AudioRssFeed, 2 gives VideoRssFeed, and anything else gives a plain RssFeed. The five middle parameters have names that don't match their meaning. displayOptions holds a user level, fields holds deep links, destination holds an image, sortIndex holds an order, and menuId holds a parent id. I want to rename them to userLevel, deepLinks, image, order and parent, and keep the same names all the way down the chain.

I'm keeping position and type exactly as they are (String, List<String>, String, int, DetailDisplayType, int) and renaming only. That means the code that builds features, probably a JSON-driven factory, needs no edits beyond any matching renames it wants. A parameter object or builder would make the calls clearer, but it would ripple through every subclass and every caller, and that is more than this cleanup needs. The risk I have to watch is the two Strings and the two ints. Transposing them would still compile, so each super(...) and factory call has to pass the arguments in the same slots as before. The dispatch on content_type stays as it is.

The other subclasses get the same rename, including VideoRssFeed, AudioRssFeed and EmptyFeature descendants like SmsPhoneNumber. The Feature base class probably needs its names aligned as well, and I still need to check that. A test should build each content_type variant through newRssFeed and confirm it gets the right subclass. It should also confirm that whatever accessors the base class exposes return the user level, deep links, image, order and parent that were passed in, unchanged.